The "my expand goods" list screen calls helpers that are being renamed across the app. The tap throttle, the preferences reader and the presenter's goods-loading method all move to new names. The screen should keep working against those names. Rapid repeat taps must still open the detail screen only once. The saved sort rule and sort type must still be restored before the first request, falling back to "desc" and "2". Refresh, load-more and re-sort must still fetch the right page. Without this, the screen no longer builds once the old names are gone.

Right now MyExpandFragment guards item taps with ActionThrottle.isThrottled(). It reads EXPAND_SORT_RULE and EXPAND_SORT_TYPE through AppPrefs.getString with defaults "desc" and "2". Every data request goes through mPresenter.getMyGoods(buildParams()). That covers the initial load in initViewAndData, onRefresh after resetting page to 1, onLoadMore after page++, and the later reload that first returns early when mPresenter is null. The helpers and the presenter method are being renamed project-wide. FilterExpandFragment already moves to isTapTooFrequent, getPref and loadExpandGoods, so this fragment has to follow or it stops compiling.

I'm keeping this a straight rename at each call site. I won't wrap the old names or change what the calls do. The arguments stay identical: buildParams() is untouched, and so are the preference keys and their default strings. The page bookkeeping around each call stays exactly where it is, which matters because showMyGoods decides between replacing and appending based on page. The null check on mPresenter before the reload stays in place. I'm assuming the renamed ExpandMyGoodsPresenter method loadMyGoods keeps getMyGoods's signature and behaviour. I'm also assuming AppPrefs.getPref returns a String for these keys, since the result lands in String fields. Both are worth a quick look in those classes. I also need to search for any other callers of getMyGoods, getString or isThrottled that still use the old names.

A test should check that a first load with no stored prefs uses sortRule "desc" and sortType "2". It should check that refresh requests page 1 and load-more requests the next page. It should also check that two taps in quick succession open ExpandDetailActivity only once, with the tapped item's goods_id as "goodId".